The store credits on the My Account screen come from a request the screen builds and parses by hand. The rewards API used elsewhere in the app points at a different store credits endpoint, keyed by address id rather than by customer. The two paths can disagree about a customer's balance. I want My Account to get the current balance and the credit history through the same rewards API as the rest of the app, asking the get_store_credits endpoint by customer id. The screen should show the same balance and history rows as today.

Today `loadStoreCredits` in `MyAccountActivityKt` builds its own URL. It joins `AppConstants.BASE_API_URL`, `/v1/get_store_credits`, the app id and the formatted customer id, then calls `StoreApi.fetchJsonObject` with a `ProductCallback<JSONObject>`. The success handler reads `current_points` as a float and defaults to 0. It stores that value on the current user as `currentRewardPoints` and maps `credit_history` into `CreditEntry` objects. It then reveals the credits container, shows `points / 100` through `PriceFormatter` and inflates the history rows through `CreditHistoryAdapter`. `onError` does nothing.

The trouble is that this request lives only in this activity, outside the Retrofit stack. Meanwhile `RewardsApi.getStoreCredits` targets `/api/store_credits/balance` with an `address_id` query. That is a different endpoint and a different key from what the account screen actually uses. As long as both exist, store credits have two sources. I want one: the Retrofit rewards API, pointed at `/api/v1/get_store_credits` with `customer_id`, and the account screen reading through it.

I could keep the hand-built URL and only fix `RewardsApi`. That still leaves a second HTTP path and hand parsing of the envelope in the activity. Instead I'll build a `RewardsRepository` from `RetrofitProvider.getRetrofit().create(RewardsApi::class.java)` and call `RewardsViewModel(repository).fetchRewards` with the app id and formatted customer id. The response model needs somewhere to hold the store credits answer, so `RewardsResponse` gains nullable `currentPoints` (mapped from `current_points`) and `creditHistory` (mapped from `credit_history`, a `JsonElement`). I still need to confirm that `fetchRewards` actually reaches `getStoreCredits` and hands back these fields. The query parameter on `getStoreCredits` is still named `addressId` even though it now sends `customer_id`. That is confusing, but it doesn't change behaviour.

To keep the view logic unchanged I'll turn `creditHistory` into an `org.json.JSONArray` via its string form. That lets the existing `CreditEntry` mapping, with its `optString` defaults including the literal "null" comment fallback, stay exactly as it is. It is slightly wasteful, but it avoids re-deriving each field from Gson types. `JSONObject` and `StoreApi` imports go away and `JSONArray` comes in.

Several edge cases carry over, and I need to keep them. The early return when the activity is finishing or the user has logged out becomes a labelled `return@fetchRewards`. A missing or unparsable `currentPoints` still falls back to 0, and a null history still yields an empty list. The container is still made visible even with no history. Errors are still swallowed, via an empty error lambda. If the server ever sends `credit_history` as something other than an array, the `JSONArray` constructor would throw where `optJSONArray` used to yield null. That difference is probably worth a guard later. Amounts stay in cents, so the display divides by 100 as before.

A test should sign a customer in and open My Account against the demo API. It should assert that the credits container becomes visible, that the balance text matches the formatted cents-to-currency value, and that one history row appears per `credit_history` entry. It should also check that the request carries `customer_id` rather than `address_id`. A second case with no history should still show the container and the balance.